Code across the support and update packages calls a string helper class whose name, H78db8540, tells readers nothing about what it does. That makes the call sites hard to follow and review. The helper should have a descriptive name that says it decodes strings, and every caller should use that name. Behaviour must not change.

Right now ConfigHolder calls H78db8540._se_v1 to produce the asset name it opens in readAsset and the tag and message strings it passes to Logger2.error. TaskExecutor, UriFileNameTask, ServiceVerifier and NetworkTypeUtil use the same helper in the same way. The class name is opaque, so anyone reading these call sites has to go look at the helper to learn its job. I'm renaming the class to StringDecoder and keeping the _se_v1 method name, its arguments and the .intern() calls exactly as they are. That keeps this a pure rename with no risk to behaviour. Renaming the method as well is tempting, but it would touch many more tokens, so I'd rather do that as a separate step.

Every import of apkmanager.stringen.v1.H78db8540 has to move to the new name. That includes files beyond the ones I've listed, so I'll search the whole project for leftover references. Any reflection or keep rules that name the old class still need a look too. For testing, the project should compile cleanly. Each _se_v1 call should also return the same strings as before, for example the asset name that ConfigHolder.readAsset opens.